The pager adapter carries needless clutter. `sizeOf` copies its `Bitmap` argument into a local alias before using it, and the resize code fetches the ImageView's layout params twice, so one variable is never used. The code should read plainly, with no change in behaviour.

In the `LruCache` override, `sizeOf` assigns `value` to a local `bitmap` and then returns `getRowBytes() * getHeight()` on it. The alias adds nothing, so I can compute the same product directly from `value`. Further down, the code reads `iv.getLayoutParams()` into both `vpl` and `lp`. Only `vpl` gets its width and height set and is applied back, which leaves `lp` dead. I am removing `lp` and keeping `vpl`, because `vpl` is the one the following lines and the comment about setting the params back depend on.

The `MAX_MEMORY` bound, the size formula and the early return before the resize all stay exactly as they are. The same kind of tidying of redundant locals and unclear names is going on in the neighbouring utility and adapter classes. Nothing here changes what the adapter does, so a test only needs to confirm that cache sizing and image resizing behave as they did before.